In SplashActivity, two local declarations are redundant. One copies the activity's intent into a same-named local. The other declares a versionName inside the API response handler that is never used and shadows an outer versionName. They add compiler warnings and clutter, and should go without any change in behaviour.

In the startup code, a try block declares a local that just re-reads the activity's intent property under the same name. It then reads the optional "Type" extra through a safe call, so type becomes null when the extra is absent. Dropping the local lets the same expression use the Activity property directly. Behaviour is unchanged because the value is identical and the safe call still covers a null intent.

In the response handler, where the code is 201 or 200, a versionName is taken from pInfo but never read. It also shadows the versionName logged earlier, which is confusing. I'll delete only that local and keep versionCode, which is probably used further on. I still need to check the rest of that block to confirm nothing reads the inner versionName. This is a cleanup with nothing new to pin down in a test. A check that the project builds, plus a quick launch through the splash screen, is enough.